The cashier flow has no tests for three ways a line's amount gets set: a member's discount applied to the lines that take part in it, a quantity and a price typed on a line's detail panel, and a scale label whose printed amount is lower than weight times unit price. A mistake in any of these changes what the customer pays and what the stored receipt and its lines say. I want each one driven through the cashier screens as a cashier would, and checked at every step: the sale total, the sale row, the pay screen amount and, after a cash payment, the saved ticket and its line.

The existing pay screen tests take a sale to the pay screen and read `after_amount_tv`. The coupon case checks that it shows "3.5". None of them checks a member discount, a price typed by hand, or a marked-down scale label. None of them pays and then reads back what was stored. The receipt upload now also sends the ticket's lines, which it looks up in `TicketItemTable` by `ticketUid`. That makes the stored line amounts matter as much as the ticket total, so the tests should assert both.

I want these tests to use the real screens rather than setting state directly. The pass-product test is moving the same way: it used to build the customer from JSON and now uses the member-app code scan. Putting a member on the sale means opening `customer_rl`, typing the number into the search field, waiting for exactly one result and clicking it, then waiting for `sdkCustomer` to be set. Paying means pressing `checkout_key_ok` and waiting for `TicketStore` to hold one more ticket than before, then taking the newest ticket. Its lines are probably written just after the ticket, so I also wait until it has some before returning. I'll make these helpers static so the scale frame test can reuse them for its weighed sorrel case. That test also needs the line amounts by product name.

For the member discount, Lin Mei (1001) has 95 %. The pear (3.00) takes part in the discount and the cabbage (2.50) does not, so the total should be 5.35. The pear's row should show 2.85, and the pay screen should show 5.35. Checking the row text, and not only the total, shows that the discount lands on the right line. To read the row I walk its views and join all their texts, because I'd rather not depend on the row's exact layout.

The detail panel case is harder. Changing a price needs permission, so I add manager 2001 with `StartFlow.addCashier` and use `MemberAddEditTest.authorize` when the panel asks. A click guard would block the row click that comes right after the scan, so I reset `ClickUtil` first. The number pad opens as a popup. I take it from Robolectric's latest popup window and press its digit, dot and OK keys. One edge case is that the pad's first key should replace the existing quantity 1 rather than append to it, so I assert that the field reads "3" after typing 3. Three at 2.50 should show "7.5" on the pay screen and store 7.50 on both the ticket and the Pear line.

For the scale label, I build the code from prefix 28, product code 20004, amount 00495 and weight 00450, and add the check digit with `ScaleWeightUtil.calcWeightCheckDigit` the way a scale would. Weight times price would give 5.40, but the label's 4.95 is what should be charged: on the total, on the row, on the pay screen, on the ticket and on the Sorrel line.

The screen texts lose trailing zeros ("7.5"), so I compare text only where that is what the screen shows. Stored amounts I compare with `BigDecimal.compareTo`, so that a difference in scale alone doesn't fail the test. Some steps have no condition to wait on, and there I wait a fixed time. Wherever the result can be observed, I wait on a condition with a timeout instead. I'll take a screenshot at each key step so the screens can be checked by eye as well.